In GSPlayerActivity, some local variables carry a leading underscore, such as the intent read in setup and the typeface built for text rendering. The class uses that prefix for fields like _useAssetManagerForGames. A reader can't tell locals from members at a glance. Locals should use plain names, with behaviour left exactly as it is.

In the setup path, GSPlayerActivity stores getIntent() in a final local named _intent. It reads the "game" extra from it, falling back to "game.gameproj", and the "useAssetManager" boolean, defaulting to true. That boolean is then written into the real field _useAssetManagerForGames, so a prefixed local sits right next to a prefixed field. In the font code, the result of Typeface.create is held in _typeface, null-checked with a log, and passed to p.setTypeface. I plan to rename these to intent and typeface so that the underscore only ever marks a field.

Renaming the fields instead would touch far more code, so I'm keeping the fields and changing only the locals. Before settling on typeface, I need to confirm it shadows no field or other local in that method. The same cleanup applies in the sibling activities: gsui_intent and viewer become intent, and the misleading toPixel parameter px becomes dp. This is a pure rename with no behaviour change. Existing runs should behave exactly as before, including the game default and the error log when typeface creation fails.